Reading the cached log file back only returns the last chunk of data when the file is larger than the read buffer, so earlier content is lost. The whole file's contents should be returned and logged, whatever its size.

When the cached text file exists, the read loop pulls it through a 1024-byte buffer. On each pass it builds a String from just that chunk, overwrites `content` with it and logs it. Any file over 1024 bytes therefore ends with `content` holding only the final chunk. Decoding each chunk on its own can also split a multi-byte character at a buffer edge and corrupt it.

I'll write every chunk into a ByteArrayOutputStream and decode once after the loop. That gives one complete string, and characters that straddle chunk edges come through intact. It also means a single debug log of the full content instead of one per chunk. Appending decoded chunks to a StringBuilder would fix the truncation but not the split characters. `toString()` uses the platform default charset, which matches the `new String(buffer, 0, len)` it replaces. An empty file still gives an empty string. A test should read back a file well over 1024 bytes, including multi-byte characters, and check the returned content matches exactly.